The rectification detail test reads the birth time, the time range and the events list by id from the activity. The page also shows its plan rows, and their layout reuses those same ids, so a plain id lookup can return a view inside a plan row instead of the page's own field. The test then waits on, or checks, the wrong view. It should always check the page's own fields, so that it stays reliable whatever the plan rows contain.

Right now thePageShowsTheRectifiedTimeOfItsPlan calls activity.findViewById for rectification_result_birth_time_text, rectification_result_time_range_text and recyclerView. findViewById returns the first match in the hierarchy. Because the plan rows' layout repeats these ids and the rows sit before the page's own views, the first match can be a row's copy. If that happens, the wait loop polls a text that may never fill, or the equality checks compare the wrong view. The views(...) helper in this test already flattens a hierarchy; events() uses it over the list. So the cheapest fix is to walk activity.window.decorView with it and take the last view with the given id. That relies on the page's own views coming after the plan rows in traversal order, and a short comment should say so.

I'll add a small local generic function inside the test, own<T : View>(id), which casts the last match. It needs an android.view.View import. The cast is unchecked, which is fine in a test. If no view with that id exists, last throws, and that is a clear failure. I'm not changing the activity or its layouts. An alternative is to give the page's views unique ids, but that touches production layouts, so I'm keeping this fix to the test. The assertions stay the same: the request path, "1990-05-12 08:41", the range string, and the single "2015-06-01    结婚" event. What changes is that they now read the page's own views.